The video player screen is hard to read and maintain. It passes raw numbers where Android has named constants: visibility values, toast durations, audio stream and focus codes, intent actions and extras, SDK levels, a window feature and a transparent colour. It also keeps unused locals, string messages built and never used, calls whose results are thrown away, needless casts, and unclear names such as a parameter called `str` and an audio-focus method with a stray "2" suffix. I want it tidied so the intent of each line is plain. What users see must not change.

Today the activity works, but much of it is spelled in bare literals. Views are hidden with setVisibility(8) and shown with 0. Toasts take 0 or 1 as the duration. Audio focus is requested with 3 and 1 and compared against 1, and a comment has to explain what those mean. The share intent is built from strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", with addFlags(1) and another comment to explain it. The SDK checks compare against 23 and 29. getSystemService takes "audio". requestWindowFeature takes 1, and the delete dialog's window background takes 0. Every one of these has a named equivalent: View.GONE and VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, the Intent ACTION_, EXTRA_ and FLAG_GRANT_READ_URI_PERMISSION constants, Build.VERSION_CODES.M and Q, Context.AUDIO_SERVICE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each has the same value as the literal it replaces, so every comparison reads as before, for example SDK_INT > Q instead of > 29. The comments that only decoded the numbers can then go.

The second kind of clutter is dead code. Several message strings are built and never logged. getBooleanExtra("started"), outputPath.getParent() and a bare new File(videoPath) are called with their results discarded. Locals like listSize, p, n and exists are never read. There is also a throwaway Dialog alias and a File alias inside MoveFileTask. The casts on findViewById are redundant with the generic findViewById, and the cast on setContentView's layout id is redundant because the id is already an int. The Bitmap import is only there for a cast in onPostExecute, and that import goes once the cast does.

I am choosing a pure cleanup over reworking the flow. The delete-dialog null check, the double setType on the share intent and the AsyncTask usage all read oddly. Changing them would change behaviour, and this task is meant to leave behaviour alone. I will still rename things whose names hide their meaning: str becomes filePath in shareVideo, InputFile becomes inputFile, newfile1 becomes savedFile, and uriToImage becomes uri, since it holds a video. requestAudioFocus2 becomes requestAudioFocus. It is public, so I need to check the whole project for other callers before renaming it, not only the two in this class.

A few removals are not quite free, so I want to think them through. The unused videoList.size() in onCreate and the unused size() in setVideoList would have thrown if the list were null. Dropping them means a null list now fails later or not at all. In onCreate the else-if still calls videoList.size(), so the main path behaves the same. The single-path case is probably fine, but I should look at how videoList is initialised. The (Bitmap) cast in onPostExecute would have thrown on any non-null, non-Bitmap result. Passing obj straight through removes that risk, and I should confirm what doInBackground returns. The other discarded calls have no side effects.

The same literal-to-constant work belongs in the sibling screens too: the image viewer's share method, the full-screen wallpaper dialog and the permission dialogs in the start activity. Doing them together keeps the style consistent. Color needs importing wherever the transparent background is set.

For tests, behaviour is what should stay fixed. The share intent from shareVideo should still carry ACTION_SEND, type video/mp4, the stream URI, subject, text and the read-URI grant. When the target package has no launch intent it should show the long "not installed" toast and not start sharing. Audio focus should be requested for STREAM_MUSIC with AUDIOFOCUS_GAIN. The download button should be gone for a WhatsApp video that already exists in the download folder and visible otherwise. Next and previous should be hidden when a "path" extra is given.